Some of the watch face's counter components build a paint object that is never used to draw anything, and a few other unused fields hang around as well. The allocation is wasted setup work and misleads readers about how values are drawn. Remove this dead state without changing what gets rendered.

In BaseCounterComponent, setup creates valuePaint as a copy of bottomValuePaint and then sets its color to white. A comment notes that the copies start from bottomValuePaint and so inherit its typeface, its 22-unit size and anti-aliasing. The field is declared but never drawn with, so it is dead state. WaterCounterComponent does the same thing: it copies valueBottomPaint, switches the copy to faceSecondary and white, and then never uses it. JobTrigger also has an unused constant, UPDATE_FIT_DELAY_IN_MIN. I am deleting these outright instead of putting them to use, because the paints that actually draw values (bottomValuePaint and valueBottomPaint) already cover the rendering.

Before deleting anything, I still need to confirm with a project-wide search that no subclass of BaseCounterComponent and no draw method reads valuePaint. The field is private, so only this class matters. The inheritance comment stays, even though iconPaint is built with new Paint() rather than as a copy. The component has no logic I can test here, so a test would only check that the rendered output looks the same as before.